ThresholdOptions in app.proto.messages is built on classes from the com.google.android.gms.internal.mlkit_vision_text_bundled_common package. Those classes have unclear names, are not a supported API, and make the message hard to read and maintain. ThresholdOptions should run on the standard protobuf-lite runtime, like the sibling message classes being moved over alongside it. Its existing behaviour must stay the same: its defaults, its initialization answer, its field verifier and its default-instance registration. The message should then work with ordinary protobuf tooling and stop relying on another library's internals.

Today ThresholdOptions extends H7_2 and implements j8_2. Its dispatch method p(int, H7_2) switches on method minus one. Case 0 returns 1 as the initialized byte. Case 2 builds an r8_2 from the default instance, an empty info string and an object array that includes UpToTwoVerifier.INSTANCE. Case 3 creates a new instance, case 4 wraps the default instance in a t1_2, and case 5 returns the default. A static block registers the default through l(...). Every one of those types is an opaque internal class, so the message is tied to a package it should not touch.

I will make it extend GeneratedMessageLite and implement MessageLiteOrBuilder. I will override dynamicMethod(MethodToInvoke, Object, Object) and switch on method.ordinal(). The standard enum order is probably memoized-initialized at 0, message info at 2, new instance at 3, builder at 4 and default instance at 5. If so, the existing case numbers carry over without renumbering, and that offset should be checked carefully. The r8_2 construction becomes newMessageInfo with the same arguments, and l becomes registerDefaultInstance.

I am not writing a dedicated builder. I am using ProtoBuilderBase, the same shared builder the sibling messages (NestedMessage, StringMessage, TabularMessage) return for case 4, so that class has to exist and accept a default instance. The repeated GeneratedMessageLite import is legal Java but worth tidying. A test should call dynamicMethod for each ordinal and check the byte 1, a non-null message info, a fresh instance, a builder, and that case 5 returns the registered default.